The hadith list screen has several problems around downloads and loading the book list. When a download starts, a background thread sets the "Downloading file.." message on the progress dialog directly, which Android does not allow off the main thread and which can crash the app. Loading the book list fails silently: when the network request errors or the response cannot be parsed, the user gets no feedback. The network queue used for that request also keeps running after the screen is closed. The screen should tell the user when books cannot be loaded, and it should not crash or leave work running once it is gone.

Right now each of the three download flows (the regular download, the media download and the SBK download) spins up a plain Thread. That thread starts by calling setMessage(" Downloading file..") on mProgressDialog, mProgressDialogMedia or mProgressDialogSBK. It then loops while DataGetSet.getStatus() equals "Running" and pushes progress values. setMessage changes the dialog's view text, and a view can only be changed on the UI thread. So I'll post that call through runOnUiThread in all three places. I'm leaving the setProgress calls inside the loop as they are. ProgressDialog probably handles progress updates through its own handler, but that still needs a look. Moving the whole thread onto the main thread would block the UI during the polling loop, so wrapping only the message call is the smallest fix.

The book list request uses a StringRequest with an empty onErrorResponse. A JSONException in the success path is only printed to the log. In both cases the user sees nothing and the list stays empty with no explanation. I'll show a long Toast, "Unable to load books.", from both places. Both callbacks already run on the main thread under Volley, so showing a Toast there is fine.

The request is currently sent with Volley.newRequestQueue(...).add(...). That creates a queue nobody keeps a reference to, so it can never be stopped. I'll keep the queue in a requestQueue field and call stop() in onDestroy before super.onDestroy(). The null check matters because onDestroy can run before the book request was ever made. Stopping the queue will not by itself keep a late response from showing a Toast or touching the adapter after the activity is gone. A single shared queue is an alternative, but it would be a bigger change than this screen needs. One edge case is that calling the load method twice replaces the field, and the old queue is never stopped. I should check whether the method can run more than once.

To test this, start each of the three downloads and confirm the message shows without a CalledFromWrongThreadException. Force a network failure and then a malformed JSON response, and check that the toast appears both times. Finally, open and close the screen before any request is made to check that onDestroy does not throw.